The OBS connected handler is typed as a generic EventListener, so nothing says it reacts specifically to the OBS 4.9 connected notification. Its probe branch also tears the client down through the old communicator field. The handler should be declared as a connected listener and close the connection the same way the failure handler does, so both paths stay consistent.

ObsConnectedHandler implements plain java.util.EventListener, so nothing in its type ties it to the connected callback. For kind 0 it marks the service as connected. For any other kind it treats the connection as a probe: it clears connectedListeners, failureListeners and pendingRequests, calls obsClient.communicator.close(), and posts CONNECTION_VALID on the EventBus. The failure handler already implements ConnectFailedListener. I want a matching ConnectedListener interface, extending EventListener and declaring onConnected(), and I want this handler to implement it. I also want the teardown to go through obsClient.sender.disconnect(). The failure handler gets the same switch to disconnect(), so the two teardown paths match.

Since the class now implements ConnectedListener, it has to supply onConnected(). I still need to check that its existing dispatch method fits that signature. I also need to check that ObsClient really exposes sender with disconnect(), and whether the communicator field is still used anywhere else. A test should pin down two things. For a non-zero kind, the listener lists and pendingRequests are cleared, disconnect() is called once, and CONNECTION_VALID is posted. For kind 0, the client is not disconnected.